Every place that registers for or reacts to IO state changes passes a bare 0 for inputs and a bare 1 for outputs. A comment such as "0 = inputs, 1 = outputs" is the only thing that says so. These magic numbers are easy to mix up and hard to search for. The input/output selector should be named consistently across the main startup code and every listener, with no change in behaviour.

In this file's startup code, addStateListener is called with a literal 0 in three places: the fire alarm input, the fire alarm release input, and the loop over UnitConfig.getInputCount() inputs for cinemaio. It is called with a literal 1 in the loop over outputs 1 to 16. The listeners then compare io or ioType against the same literals. FireAlarm, CinemaIO's switch and if-branches, PreshowStartMaskingMode, CinemaServerClientHandler and PreshowClientHandler all do this, and the last two also pass the literals to removeStateListener. Nothing ties these values together except convention.

I'll have the state monitor class own two named values, INPUT and OUTPUT. Every call site and comparison will use them. An enum would be stronger, but it would change the int parameter in addStateListener and ioStateChange and ripple into every listener signature. Named int constants keep the interface intact. CinemaIO uses them as switch case labels, so they must be compile-time constants, and their values must stay 0 and 1 so behaviour is unchanged. Each touched file needs the import. A test should confirm that a state change on a given input channel still reaches the fire alarm and cinemaio listeners, and that output changes are still routed as outputs.